When a network request fails in the battle detail screen, tapping the retry control on the error view does nothing, so the user cannot reload. The same is true on several battle list and accompany screens. Retry should reload the data on every one of them. Some code comments also name the wrong accessors and should be corrected.

The onClick handler in BattleDetailActivity matches the retry click against R.id.reload_btn. The other screens match against retry_button, loading_text and ll_root_retry. These ids probably do not belong to the button the shared progress/error view actually shows, and the ids vary from screen to screen. So the branch that calls progressView.showLoading() and loadBattleDetail() is probably never reached. I will switch each handler to R.id.errorButton, which is most likely the id the error layout gives its button. That way every screen listens for the same view. I would rather not add a separate listener for each screen, because the switch in onClick already exists and fixing the id there keeps things simple. I still need to check the error layout and the RetryFragment base class to confirm that the button is wired to onClick.

While I am in these files, I will fix misleading comments. They say getState() is compared with song ids, but the code calls getId(). One also says isPraised where the code uses isLike(). These are comment-only fixes. A test should show the error view, click errorButton, and check that the loading state appears and the detail request is sent again.